On the parking-lot map screen, tapping a marker sometimes opens the wrong details. Markers are matched to search results by name, so when several nearby parking lots share a name, such as a generic "停车场", tapping any of them always shows the details of the first one in the list. Each marker should open the details of the exact place it was placed for, even when names repeat. That way users who pick a specific lot on the map see its real address and information.

Right now the marker click handler resets the previously selected marker's icon. It then looks up the place with `cachePositions.firstOrNull { it.name == marker.title }`. The title is set from `it.name` when the marker is built in the `searchNearby` callback. Because titles aren't unique, `firstOrNull` always resolves duplicate names to the earliest entry. So the wrong place gets highlighted in the details and passed to `showParkingLotDetail`. Matching on coordinates or on a title plus an index would be fragile. The simplest fix is to remember the place each marker was created for. I'll keep a `mutableMapOf<Marker, PlaceItem>` next to `cacheMarkers`, fill it where `cacheMarkers.add(marker)` happens, and look it up directly in the click handler.

This map has to follow the marker lifecycle. When a new search runs, the old markers are removed and `cacheMarkers` is cleared inside the `getMap` callback, so the map must be cleared there too. Otherwise it keeps stale entries and holds on to removed markers. Keying by `Marker` depends on the click callback handing back the same instance, or an equal one, that `addMarker` returned. That is probably true for this map SDK, but it is worth checking. The behaviour when nothing matches stays the same: the previous marker's icon is already reset, but `lastSelectedMarker` still points at it. I'll update the comments so they stop describing title matching. `cachePositions` is still assigned, and it may be used elsewhere.

A test should put two places with the same name at different locations, tap the second marker, and check that the details show the second place. It should also run two searches in a row and check that tapping a marker from the first search no longer resolves to any place.